The VIN returned by the recognizer is accepted when it is longer than 17 characters, so an 18-character or longer result passes as valid and gets used. A VIN must be exactly 17 characters, and anything else should be rejected with the existing "VIN码识别不正确" toast.

In CreateOrderCarHistoryActivity, the recognized vin goes through a check after it is stored on localBean. That check rejects it only when vin.length() < 17 or when it contains I, O or Q. Its comment says "at least 17 characters". So an over-long result, for example 18 characters where the recognizer picked up an extra glyph, falls into the else branch. That branch goes on to read the registration date and treats the VIN as valid, which is wrong because a VIN is always exactly 17 characters.

The fix is to make the length test an exact comparison, vin.length() != 17, and to update the comment so it names both the short and the long case. I am not trimming or truncating the string, because silently cutting characters could turn a misread into a wrong but plausible VIN. Rejecting it with the toast is the honest outcome. The I/O/Q exclusion and the empty-string guard stay as they are. Tests should check that a 16-character and an 18-character vin show the toast, and that a clean 17-character vin reaches the registration-date branch.